The shared `ValueBoxes.Text` helper is taking one more optional, nullable argument, placed right after the color and before the font size. The go-to-date labels here still call it with the old argument list, so they no longer line up with the helper's parameters. Each label should keep drawing exactly as it does today: the same string, the timestamp value in the color slot, the same flag argument, and every other setting left at its default. Only the argument order needs to match the new signature.

Today `GoToDateComposable` has four lambda variants. Each checks `composer.shouldExecute` and then calls `ValueBoxes.Text`. Two draw `labels.text` with 384 as the flag argument, one draws `labels.secondaryText` with 0, and one draws `resources.getString(R.string.go_to_date)` with 0. Every call passes `timestamp` in the third position, the color slot, and then a long run of defaults starting with `0L` for the font size. The trailing mask is 262138.

The helper now has a new nullable parameter between color and font size. The calls here are positional, so the existing `0L` would fall into the new slot and every later argument would shift by one. That is wrong, and the calls would probably fail to compile anyway. I insert a `null` after `timestamp` in all four calls and keep everything after it in the same order. I leave the 384 and 0 flags as they are, and the comment about variants 0 and 1 stays true. I also keep the mask at 262138. Bit 3 is already set in that value, and with the new argument in fourth position that bit should mark it as defaulted, so the helper supplies its own default. Bit 2 stays clear, so `timestamp` is still used as given. I still want to confirm this bit layout against the helper's definition rather than assume it.

I could use named arguments or a thinner wrapper instead, but every other caller follows the same positional, mask-driven convention. The dialog, date-label, trash and day-section callers are being moved to the same argument order, and the few that call lowercase `text` with the mask before `composer` switch to `Text` with the mask last. Matching that keeps this file consistent with them. Any further callers of `ValueBoxes.Text` in files I haven't updated still need a look, because a missed one will shift its arguments the same way.

A test should pin down that each of the four variants still renders its expected string with `timestamp` applied as the color. It should also check that the new parameter takes its default rather than a stray font size or other shifted value.